The calendar panel helpers type their list scroll state as `ItemProvider`, a local type that is not the real Compose list state. The scroll and render logic should work directly with Compose's own lazy list state, so it matches what the composable remembers and hands to these helpers.

Right now `renderPanelLoop` and `scrollToFirstMatch` take `listState: ItemProvider`. The code that builds the composable remembers a provider for each date string and passes it into a launched effect, and that code is also moving to `LazyListState`. If these suspend helpers keep the old parameter type, the two sides will not agree. The real Compose type also exposes the scroll and layout information these loops need, which a local placeholder type probably does not. Other helpers in the same area are switching to real Compose types too, such as `MutableState` and `Density`.

I only change the parameter type in both signatures and add the `LazyListState` import. I still need to check each call on `listState` inside the bodies, whether it is scrolling, reading the first visible item or reading layout info, against the `LazyListState` API. I also need to confirm that the callers pass the remembered state. A test should check that `scrollToFirstMatch` brings the matching cell into view and sets `settled`.